The custom sticker root scene is hard to read and maintain. Its Jedi view overrides have single-letter names like a, b, c, f, g, h and i, its types are opaque (ab, ad, ah, z), every default goes through the static BaseJediView.a.x helpers, and its resources are ifo and ajr. I want the scene written against the readable Jedi API (getState, subscribe, selectSubscribe, asyncSubscribe, subscribeEvent and so on) with meaningful resource names. Behaviour must not change: each method keeps its PatchProxy redirect id and argument order, and still falls back to the Jedi defaults.

Today each BaseJediView override in CustomStickerRootScene first asks PatchProxy.proxy with its own id, such as 127394, 127391 or 127401. If the redirect claims the call, the scene returns its result. For the Unit methods it does nothing at all. Otherwise it calls a static helper on BaseJediView.a and passes this plus the method's arguments. The helper names (a, b, c, d, e) and the parameter types (ab, ad<ah<A>>, ai, aj, ak, z, c, s, aa, f) tell a reader nothing. The container id R.id.ifo and the layout R.layout.ajr are just as unclear. So the goal is the readable interface: ViewState, SubscribeConfig, ConfigResult, PairSelector, Selector3, QuadSelector, Async, Event, MultiEvent, StateStore, Scope, and method names that say what they do.

Once the readable names are in use, the subscribe family are member extensions on JediViewModel<S>, and their callbacks are receiver lambdas (IdentitySubscriber.(A)->Unit). The simple getters getState, mapState, getStore, getLifecycleOwner, getJediSubscriber, getStateStore and isAttached can fall back to super<BaseJediView>. The extension overrides can't, because an override of a member extension cannot call its super. A static companion call in the old style would work, but it keeps the scene tied to a helper layer I want to drop. So I'll add a private jediDefaults object that implements BaseJediView and returns the scene's lifecycle from getLifecycle. The extension overrides then call into it with with(jediDefaults) { model.selectSubscribe(...) }. I'll leave a comment explaining why the delegate exists.

Inside an extension, `this` becomes the view model. Two things follow. First, I bind `val model = this` (or model1) so the redirect's argument array keeps the model as its first element, as before. Second, the receiver passed to PatchProxy must become this@CustomStickerRootScene. Passing the bare `this` would quietly hand the redirect the model instead of the scene. Each method keeps its id and its argument order. asyncSubscribe keeps arrayOf<Any?> because its three callbacks can be null. The getJediSubscriber cast to IdentitySubscriber now matches the declared return type, so the comment about the cast being narrower goes away.

There is an edge case in the delegate path. Inside jediDefaults, any default that reaches for getJediSubscriber, getStateStore or isAttached resolves against the delegate, not against the scene's overrides. That means the scene's redirect points are not consulted on that path. Only the lifecycle is bound to the scene. I need to check that the Jedi defaults derive their subscriber identity and store from the lifecycle, so that subscriptions still tear down with the scene. selectNonNullSubscribe now takes KProperty1<S, A?>, and subscribeEvent and subscribeMultiEvent take nullable Event and MultiEvent properties, so I should confirm that no caller breaks on those signatures.

The resource renames reach beyond this file. R.id.ifo becomes custom_sticker_container and R.layout.ajr becomes layout_custom_sticker_root. The layout XML and id declarations probably need the same rename, and any other reference to them must follow. The comments in the lazy block, onViewCreated-style ordering and inflation should name the new resources. The inflated root must still be a FrameLayout, or the cast throws ClassCastException. The lazy still calls a(R.id.custom_sticker_container, ...) before d receives the scene.

Tests should cover both redirect paths for each method. When the redirect is unsupported, the Jedi default runs and subscriptions follow the scene's lifecycle. When it is supported, the redirect's result is returned, and for the Unit methods the default is skipped entirely. Tests should also check that the redirect receives the scene as its receiver and the model as its first argument, with the unchanged ids. Finally, inflation should produce a FrameLayout holding the container the edit preview scene attaches to.